The per-entity JSON decoders for CDMClient and its siblings no longer agree with the shared CDM types. They construct IncompatibleSchema with argument names like incompatible/compatible, and they read the schema's class via clazz. Each file uses its own names, so these files fail to compile. I want every decoder to use one consistent set of names so the module builds again.

In CDMClient.fromJson, a schema mismatch produces an Unrecognised that wraps IncompatibleSchema(incompatible = entity.schema, compatible = CDMClient.SCHEMA). fromJsonStrict does the same with persistedSchema and schema, and it compares persistedSchema.clazz == schema.clazz. Sibling files use other names for the same parameters: found/expected, foundSchemaVersion/requestedSchemaVersion, persistedSchema/requestedSchema, and class_ for the property. This looks like hand-drift away from one underlying definition. I am settling on schema and expectedCompatibleWith, and on the backticked `class` property.

I keep CDMClient's positional Unrecognised arguments. The files that pass named arguments switch to unrecognised and cause. Renaming the shared type to fit each call site would be wrong, because several files would still disagree. Nothing about behaviour changes: same fields, same major-version check, same flow. What remains is to sweep the other decoders not yet fixed. A test should decode a mismatched-class entity and a newer-major entity, and assert Unrecognised with an IncompatibleSchema carrying the persisted schema and the expected one.